When a download fails partway through, for example because the connection drops or a write to disk throws, the task leaves both the output file stream and the network input stream open. The streams are closed only when the copy finishes normally. Repeated failures can leak file handles and connections. Both streams should be released whether the download succeeds or fails.

In DownloadTask's run, the code opens a FileOutputStream on taskInfo.file and then the connection's input stream. It copies in 10240-byte chunks, reports progress at most about once per second, and only after the loop calls close on each stream before onComplete. Any exception from read, write, or the listener's onProgress jumps past those closes, so both handles stay open until something else reclaims them. There is also an ordering gap: if conn.getInputStream() itself throws, the already-opened file stream is never closed. I'll declare both streams as resources of a try-with-resources block in the same order. The input stream is then closed first and the file stream second, on every exit path, including the case where getInputStream fails. That is neater than an explicit finally with null checks and nested try around each close, and it matches how InviteActivity's bitmap save is being tidied.

The copy loop, the int pos counter and its wrap above about 2 GB, and the possibly negative max all stay as they are. This is purely about resource release. onComplete still runs only after the block closes normally. A test should make the input stream or the write throw mid-copy and assert that both streams report closed, and it should check that a normal download still reaches onComplete.